In the open-file dialog, double-clicking an entry in the list opens it at once. This is easy to trigger by accident when a user only means to select an entry. Opening should happen only through the dialog's explicit confirmation, so the user can check the selection first.

Right now `OpenFileDialog` attaches a `MouseAdapter` to the `JList`. Its `mouseClicked` calls `open()` whenever the click count is 2 and `list.getSelectedIndex()` is at least 0. Any quick pair of clicks on a row therefore skips the confirming step. I could narrow the condition, for example by checking that both clicks land on the same cell through `locationToIndex`. But the request is that list clicks should never open anything, so I will remove the listener entirely. Clicks will then only change the selection, which is already single-selection mode. The `MouseAdapter` and `MouseEvent` imports then go unused and should be dropped.

The other open paths, probably the button handled in `actionPerformed`, stay as they are and still call `open()`. Help text or other code that mentions double-click opening probably needs a look too. A test should check three things: a double click on a row selects it but neither opens it nor closes the dialog; the explicit open action still opens the selected entry; behaviour with no selection is unchanged.